The class that holds the app-wide ad configuration is named AdConfigManager3, and its nested config types live under AdConfig6. The numeric suffixes say nothing about what these classes do, and they are easy to confuse with AdConfigManager2 and the other numbered managers. Readers of LoaderSelector and the many other callers cannot tell this is the global switch. The class and its config holder should carry names that show they are the global ad configuration, and behaviour should stay exactly the same.

In LoaderSelector the global switch is read three times. Two reads gate the event-factory path, one through createLoader and one through getLoaders. The third is stored in zIsEnabledInConfig, next to the position-allowed and pool-allowed checks. All three call the static isEnabledInConfig on AdConfigManager3. The class name does not say that this switch applies to the whole app, unlike the per-position AdPositionConfig, so a reader has to open the class to find out what it is.

I am doing a pure rename: AdConfigManager3 becomes GlobalAdConfigManager, and AdConfig6 becomes GlobalAdConfig, which keeps the nested PosConfig and AdSourceItem. I am not adding a wrapper or an alias class, because keeping the old names next to the new ones would defeat the purpose. I am not moving the switch into AdConfigManager2 either, since that would change how things are wired, not just what they are called. Every call site changes along with the class. That includes the field initialisers in AdItem and AdPositionConfig, the isAdDisabled checks in the cache classes, the isEnabled branches in the GDT and Kuaishou bidders, getBidType, getEcpmRate, getAppKey, the fetchRemoteConfig call in UserConfigManager, and the parameter type of AdPositionLoader2.loadPositionItem. I still need to search the project for anything else that names the old classes, such as reflection, keep rules or string references.

The conditions and arguments stay untouched in LoaderSelector, so nothing should change at runtime. A test should pin this down: with the global switch on and then off, LoaderSelector takes the same branch as before, and AdItem's default active value still follows isEnabledInConfig.